The shared mini-game base screen and its scrolling background now live in the common game package, with one set of names for the background layer, the per-frame hook, score awards, game over and background movement. The haunted forest screen still refers to the old package and old member names, so it no longer builds with the rest of the mini-games. It should follow the shared API and keep playing exactly as before: per-second score, points for bats shot, a coin bonus every eighth award, and the run ending when the player is hit.

Today HauntedForestScreen imports BaseScreen and ScrollingBackground from the screen package. It adds its background to backgroundStage and overrides updateGame. It awards score through addScore and calls onPlayerDown when a shell or a mage bullet overlaps the player. It advances the background with background.scroll(-delta). It also overrides addScore so that every eighth award pays CoinsReward.HAUNTED_FOREST_PER_POINTS. The other mini-games are moving onto the same base in the game package, with backdrop, update, addScores, gameOver and accelerate. This screen has to move with them or it will not compile.

I am renaming the call sites to the shared vocabulary rather than keeping the old names as aliases on the base class. Aliases would keep two dialects alive for the same concepts. The catch, platformer and clouds code are all converging on the same names, so the whole project gets one vocabulary and nothing needs a bridge layer. Every change here is mechanical. The gameplay logic stays as it is: the isPlayerDown gate, the timers, the spawner and the hit map are not touched.

The part that could break without any error is the addScore override. If the base method is now addScores and only the callers were renamed, the override would stop being called and the coin bonus would quietly vanish. So the override itself becomes addScores, keeps @Override so the compiler checks it, and still calls super.addScores before counting with pointsCounter. The two collision paths need the same care. The shell loop breaks out of its own loop after gameOver. The mage bullet loop breaks out through the labelled mages loop. Both must call gameOver exactly once before they break. I also need to check that accelerate on ScrollingBackground means the same as scroll did, moving by the signed amount it is given, and is not some acceleration or speed change. If it differs, passing -delta would change how the forest moves.

The other mini-game controllers have already had the same treatment, and probably the remaining screens need it: new imports, the renamed layers, addScores and gameOver, the renamed time-out callback and the renamed touch vector. Anything else still importing from the old screens or screen packages needs a look too.

A test should pin down the behaviour the renames must keep. Surviving one second of update calls awards HAUNTED_FOREST_PER_METER once. Each bat hit awards HAUNTED_FOREST_BAT_SHOT. The eighth award adds coins and resets the counter. Overlapping a shell or a mage bullet triggers gameOver once, and after that scoring and spawning stop. The background offset should also move in the same direction per frame as before.